The playback listener for the recording screen is hard to read and review. Its reference to the owning activity goes by an unclear name, and the parameters and locals in the progress and error callbacks have meaningless names like i, i2, i3 and str. Anyone changing the progress text or the percentage has to work out what each value means first. I want the listener's names to say what they hold: the activity, the current position, the total duration, the percentage and the elapsed label. Nothing the user sees or hears should change: the labels, icons, progress bar and colored elapsed text stay exactly as they are.

The listener holds the owning Tc51BaseRecordActivity in a public final field named this$0 and reaches through it for the binding, string resources, the player and the color context. onStart and onComplete both reset the label to the "recording complete" string, zero the progress bar, show the play icon, and show the duration in whole seconds from the MediaPlayer, falling back to 0. onStop starts playback and switches the icons and label to the playing state. onProgress turns a position and total into a percentage, builds an "Ns | duration" string, and colors the elapsed part.

The problem is only readability. onProgress takes (int i, int i2), computes i3, and builds str, so a reader has to infer that i is the current position in milliseconds, i2 the total, i3 the percent and str the elapsed label. The field name this$0 says nothing about what it refers to. The fix is to rename: this$0 becomes activity, i and i2 become currentPosition and duration, i3 becomes percent, and str becomes elapsed. The onError parameter also loses its bare str name, but I keep the "error" message passed to Intrinsics.checkNotNullParameter unchanged, so failure text does not change. In onProgress I also inline the one-element objArr array into the getString call, since it is used only once.

I am sticking to renames rather than the bigger cleanup the code invites. onStart and onComplete are identical line for line and could share a helper, and getBinding() is called repeatedly and could be cached in a local. Both are reasonable, but they change the code's structure, and I want this change to be easy to verify as behavior-neutral. Merging the two callbacks can wait for a change that actually needs it. I also leave the literal 33 for the span flag and the float arithmetic for the percentage as they are.

The edge cases are the ones the arithmetic already has, and I must not disturb them. The percentage is guarded by duration > 0, so a zero or unknown total still gives 0. Seconds come from integer division, so 2999 ms still shows as 2. The span runs from 0 to elapsed.length(), which has to be the same string that starts the combined text, and the rename keeps that link. The onStop path, where a throwing start skips the UI updates, keeps its control flow. The only edits there are the field accesses.

The field is public, so renaming it could break any other class that reads this$0 directly. I still need to search the project for references to the field on this listener before finishing. I expect there are none and that the activity only constructs the listener and hands it to the AudioPlayer. The override signatures keep their types and order, so the AudioPlayer.PlayerListener interface needs no change.

A test should pin down that behavior is unchanged. Calling onProgress with 1500 and 6000 should set the progress bar to 25. It should also set tvRecordValue3 to text beginning "1s | " followed by the duration string for 6 seconds, with the foreground color span covering exactly the first two characters. A call with duration 0 should give progress 0. onStart and onComplete should both show the play icon, zero progress, and whole-second duration text, including the 0 fallback when the activity has no player.